Metadata2 stores its document and device call information in a local Info type. The rest of the code describes API call metadata with the shared metadata.ApiCallMetadata type. This forces callers to convert between the two. Metadata2 should expose and accept the shared type for both the document-info and device-info fields, so the two representations no longer drift apart.

Right now Metadata2 holds two fields, getDocumentInfo and getDeviceInfo, both typed as Info. It exposes them through matching getters and setters, and it is Serializable with a fixed serialVersionUID. I want it to carry the shared ApiCallMetadata type from the metadata package instead. Keeping a parallel Info type means every caller has to translate, and any field added to one side can silently go missing on the other. I'm retyping the fields and the four accessors and adding the import. Keeping the field and accessor names unchanged keeps the rename small for callers; only the types move.

Callers that build Info objects and pass them to setDeviceInfo or setDocumentInfo, or read the getters as Info, will need updating. I'll search for them, and for whether Info is still used anywhere afterward. The equals/canEqual logic probably compares these fields, so ApiCallMetadata needs a sensible equals and hashCode. Because the class is Serializable, the field type change breaks previously serialized forms. ApiCallMetadata must itself be Serializable, or serialization will fail. A test should round-trip a Metadata2 through serialization and check equality with both fields set.